When I come back to training data step 3 with saved data, the secondary period spinner always shows the first real entry, not the period I saved. It should reselect my saved secondary period. If the saved selection can't be restored, the screen should not treat it as a default selection.

While restoring state, the fragment walks `viewModel.getTopPeriodsResult().getDisposalList()`. When it finds the entry matching `viewModel.getUserData().mainPeriod`, it scans that entry's secondary periods and sets `isSecondaryFound` on a match. But the spinner is then hard-wired to `binding.secondaryPeriod.setSelection(1)`. So the match is detected but its index is thrown away. Whatever was saved, the user sees the first non-empty secondary period. Position 0 is the empty period, per the existing comment.

I'll keep a `positionSecondary` counter that starts at 1 to skip the empty slot. It goes up once for each non-matching secondary item before the break, and I pass it to `setSelection`. That is cheaper than searching the adapter list again afterwards. When the surrounding check fails, which is probably when the saved periods aren't matched, I'll set `isDefault = false` so the restore isn't reported as a default. The counter would overrun if nothing matched, so it must only be used inside the matched path. A test should save a secondary period that is not first in the list, reopen the step, and check the spinner shows it. It should also cover a saved period that no longer exists.